The rewards history screen's view model factory still points at the old use-case packages for last-update time, origin app and card observation/refresh. It also has to be wired by hand. The interface that is meant to take the history tab at runtime is not something the DI graph can provide. The factory should build against the current use cases. The graph should supply every dependency except the tab, so screens can ask for a factory by tab alone.

Today HistoryViewModelFactory is a plain class. Its constructor takes the analytics tracker, schedulers, delayed actions, the boolean, int and string providers, an OriginApp, and the history Tab. A nested Factory interface declares create(historyTab), but nothing marks it for generation, so someone must construct the factory manually. Its imports also reference lastupdate, origin and card packages. The view model now uses rewardsupdate.GetLastRewardsUpdateTimeUseCase, usecases.ObserveCardUseCase, usecases.ForceRefreshCardUseCase and app.origin.GetOriginApp. The factory no longer lines up with what it passes through.

I'll repoint the imports and alias ObserveCardUseCase as CardChanges so the field names and create body stay unchanged. I'll change the origin parameter's type to GetOriginApp, which the view model probably expects for that argument. For wiring, I'll turn the constructor into an @AssistedInject constructor, mark historyTab as @Assisted, and annotate the existing Factory with @AssistedFactory. Dagger then produces the factory with the tab as the only runtime input. A hand-written Dagger module providing the factory would also work, but it would repeat the long parameter list and drift again the next time a use case moves. The existing Factory interface already has the right shape.

Every non-assisted type now has to be bindable in the graph. That includes the generic-looking BooleanProvider, IntProvider, StringProvider5 and DelayedActions, which still need checking for binding conflicts. Any call sites that construct the factory directly must switch to injecting Factory. A test should build the factory through Factory.create with a given tab and check that the resulting view model receives that tab.